In the profile guide, the app can crash when the user moves off a guide step before that step's background result comes back. Examples are tapping "next" on the first guide screen, or leaving right after picking a head image, while the upload or profile save is still running. When the reply arrives, the first guide screen's fragment tries to update views that are gone and the app goes down. Leaving a step early should be harmless. The late answer should be ignored, and the rest of the guide, including the school and label steps, should still run to the end.

ProfileGuideFirstFragment handles the head-image upload reply through mHeadHandler. On success it sets the content description on headImg from a resource string. It handles the profile-save reply through mProfileHandler, which on success builds an intent from getActivity() to open ProfileSchoolActivity in guide mode. Both handlers are plain Handler callbacks. Nothing ties them to the fragment's lifecycle, so a message can arrive after the fragment's view has been destroyed. At that point headImg points at a dead view, getResources() needs an attached fragment, and getActivity() may be null. Whatever happens after that crashes the app.

The smallest fix is to check at the top of each callback that the fragment still has a view. If getView() returns null, the callback returns true and drops the message. I could instead remove pending messages in onDestroyView, or cancel the underlying requests. But messages already queued or requests already in flight can still arrive, and I would need to know every request path. The guard covers every message type in both handlers in one place. Dropping a late profile-save result also means we don't start ProfileSchoolActivity from a screen the user has already left, which matches what the user wants. Other guide screens that post results the same way probably need the same check, and I still need to look at them.

The test in AccountGuideTest should play the whole guide as a signed-in user. It first fills in head, nickname, gender, birthday and address, then leaves on "next" before the reply lands. It does the guide again and leaves right after picking an image. It then runs the school step and the label step in guide mode, leaving each one early as well. At the end no activity should remain on top and nothing should have crashed. That pins down the case of a reply arriving late.